When a card payment carries a surcharge, the printed receipt does not show it. The "Bayar" line prints the sale total plus change, so it understates what the customer actually paid. The receipt should list the cards' surcharge on its own line when there is one, after TOTAL. The paid amount should include it, so that the printed figures match what the card was charged.

printInvoice prints TOTAL from sale.total, then "Bayar" as total plus totChange, then "Kembali". Card surcharges live on the sale's payment lines, the salecrcvs records with surcAmt, and not in sale.total. Card lines now record the charged amount, unpaid plus surcharge, as rcvAmt. So the receipt leaves the surcharge out, and Bayar no longer matches the money taken. I want to keep sale.total as the goods total and treat the surcharge as charged on top of it. Folding the surcharge into sale.total would break the session totals, which subtract surcAmt from received amounts and add the surcharge to totIn separately.

Before looping over the printers, I'll fetch the sale's payment lines through saleCrcvRepository.getSaleCrcvBySale. I'll sum surcAmt, treating null or non-numeric text as zero. A sale with no id gets an empty list and so a zero surcharge. I'll print a "Surcharge" row only when the sum is non-zero, and make Bayar total plus surcharge plus change. A split cash-and-card sale is covered because the sum runs over all its lines. A test should check that a card sale with a 400 surcharge prints that row and that Bayar includes it. It should also check that a cash-only receipt is unchanged. saleCrcvRepository probably needs injecting into the class if it isn't there already.